When the photo viewer is already open and receives a new intent, it misbehaves. It keeps showing the previous intent's pictures instead of the new ones. If it had been opened on the shared selection from the image picker, the user's selected images get wiped. A new intent should show its own pictures while the picker's selection stays intact.

In onNewIntent I call initGetIntent and then notify the adapter, but I never update the activity's intent. initGetIntent probably reads from getIntent(), so it keeps re-reading the original intent and the pager never shows the new pictures. Calling setIntent(intent) first makes the new type and imageArray extras the ones that get used.

The second problem is in the switch. Both the DEFAULT and ADAPTER_STATIC_TYPE branches call mImgs.clear() on whatever list mImgs currently points to. After an ADAPTER_STATIC_TYPE intent, that list is MyAdapter.mSelectedImage itself, held by reference on purpose so that removals propagate. A later intent of either type therefore empties the picker's selection. I don't want to drop the clear, and I don't want to copy the selection, because the reference sharing is intentional. Instead I skip the clear only when mImgs is identical to MyAdapter.mSelectedImage. An identity check is right here, since a list with equal contents that isn't the shared one can still be cleared.

A test should open the viewer on a two-item selection and deliver another ADAPTER_STATIC_TYPE intent. It should then deliver a DEFAULT intent carrying one image. It should assert that the selection still has two entries, the pager shows one page, and the title container is gone.